The error-handler reference that logs a view model's errors is hard to read. It calls helpers with unclear names (e0_2.k, e0_2.j) for null checks and returns a value (g_2.a) whose meaning is unclear. The same pattern runs through the other response handlers in the ads package. I want these classes to use the standard Kotlin runtime's null-check helpers and its Unit value under their usual names, so a reader can tell at a glance what each line checks and returns. Behaviour must stay exactly the same, including the check messages and the logged error text.

ErrorHandlerReference's invoke casts its argument to a Throwable and switches on two nested selectors. Every branch does the same work: it null-checks the throwable under the label "p0" and calls photoViewModel.getClass(). When ce.d_2.e() is positive, it builds the message with String.valueOf(th.getLocalizedMessage()), checks that string under "error.localizedMessage", and passes it to ce.d_2.c. It then returns g_2.a. Nothing here is wrong at runtime. The problem is that e0_2.k, e0_2.j and g_2.a say nothing about what they do. The reader has to go and look them up to learn that one checks a parameter, one checks an expression value, and the last is the Unit singleton.

I will use the runtime's own names. Each e0_2.k becomes Intrinsics.checkNotNullParameter, each e0_2.j becomes Intrinsics.checkNotNullExpressionValue, and g_2.a becomes Unit.INSTANCE. The imports of bc.g_2 and g8.e0_2 are dropped, and kotlin.Unit and kotlin.jvm.internal.Intrinsics take their place. I could have wrapped the old helpers in local aliases, but that only adds one more layer of unclear names. Kotlin-compiled code already depends on the real runtime classes, so pointing at them directly is the clearer choice.

The main risk is mixing up the two checks. The parameter check and the expression-value check probably fail with different exception types, so each k must map to the parameter check and each j to the expression check. Every message string also has to stay exactly as it is. I should confirm that g_2.a really is the Unit instance before I replace it. The four branches are duplicated and I keep all of them. String.valueOf never returns null, so the expression check on localizedMessage can never fail, and a throwable with no message still logs the text "null". The same swap applies to AdsResponseHandler, ProductResponseHandler, ResultPublisher and PhotoListHandler. In ProductResponseHandler, productLiveData.a() also becomes getValue(). I still need to check the remaining files for stray uses of the old helpers.

A test should pin down a few things. invoke returns Unit.INSTANCE in every mode. When ce.d_2.e() is positive, ce.d_2.c receives the localized message, or the text "null" for a throwable with no message. When ce.d_2.e() is not positive, nothing is logged. Passing null should still fail the "p0" parameter check, just as it did before.